The Rx helpers are now split across packages: RxSchedulers sits in com.ixratia.core.rx, and ApiSubscriber and ResponseFilters sit in com.ixratia.a.rx. Presenters still import them from older packages such as com.ixratia.data.rx, and those imports need updating so the app compiles again.

The collect-search homepage presenter imports RxSchedulers, ApiSubscriber and ResponseFilters from com.ixratia.data.rx. Other presenters do the same from several other old packages: data.rx, config.rx, lib.rx, api.rx and net.rx. The helpers now live in two packages instead of one. RxSchedulers belongs under com.ixratia.core.rx, while ApiSubscriber and ResponseFilters belong under com.ixratia.a.rx. The package name "a" is unclear, but it is the target the other presenters in this sweep point to, so I match it rather than invent a new location.

I only change the import lines. The class names and their use in the body stay the same, so no call sites need edits. Typealiases or re-export shims in the old packages could avoid the churn, but they would leave two ways to import the same helper. Because imports are spread across many files and several old package names, I still need to search the project for any remaining references. The real check is that the module compiles, and I also want to confirm the search history and topic loading still work.